The share platform grid picks its icons using hard-coded numeric resource IDs. These only line up with one particular build's generated resources. Any change to the resources can make the grid show the wrong icon or fail to find one. The icon lookup should follow the project's resources whatever the build.

Right now iconResForPlatform starts from a default of 2130837808, which the comment says also covers Weibo. It then swaps in other literal integers for OpenSdkManager.API_QQ, platform 5, OpenSdkManager.API_WX and platform 4. These numbers are generated resource IDs frozen into the source. Adding, removing or renaming a drawable anywhere in the project can shift them, and the adapter then quietly shows the wrong picture. I'll reference the drawables through R instead: share_weibo, share_qq, share_qzone, share_wx and share_wx_timeline. That means importing com.letv.autoapk.R. I'm keeping the branch structure and the Weibo-as-default fallback exactly as they are.

The same literal-ID pattern shows up in SharePlatformDialog's style and layout and in OpenShareActivity's default thumbnail, so those move to R references together with this file. I still need to confirm that each drawable name exists in the resources and matches the icon the old number pointed to. This matters most for the Weibo default and the two unnamed platform codes, 4 and 5. A test should check that each platform code returns its expected R.drawable value, and that any unmatched code falls back to share_weibo.